ReminderSectionBuilder and the classes around it refer to their dependencies by opaque names such as RecordRepository6, Config2 and Clock3. Readers cannot tell what each one is for. The types should carry names that say what they do, so the reminder and todo code is easier to follow and maintain.

ReminderSectionBuilder takes a repository typed RecordRepository6, a dispatcher typed Config2 and a clock typed Clock3. The buildSections parameter today is also typed Clock3. The names say nothing about their role. From how they are used, the repository serves todo items, Config2 is the app's string lookup (buildPropertyInfo already calls its parameter strings), and Clock3 supplies today's date. So I'm renaming the types to TodoItemRepository, ResourceStringReader and TodayClock. I'm keeping the property names repository, dispatcher and clock, even though dispatcher is misleading, so callers and named arguments stay stable. Renaming those properties would be a separate job. Behaviour of buildSections does not change.

A type rename has to reach every user at once or the build breaks. That includes TodoQueryBuilder, TodoReminderCache, ClientConfig, TodoMainViewModel, TodoEditViewModel, CalendarViewModel, buildPropertyInfo and the DI definitions, which probably still need a look. A few other opaque names in the same files, such as RecordRepository2 and SharedConfig3, get readable names as well, along with comment references that mention the old names. There is no runtime behaviour to test; a successful compile and the existing tests passing are the check.